The application class still reaches its startup libraries through short, unclear names. In attachBaseContext it calls b.s.a_2.b(this), and crash reporting starts through f_2.a with two unclear objects, even though MultiDex and Fabric/Crashlytics are ordinary published APIs. Other Firebase call sites are being moved to their readable API too. Startup should call these libraries by their public names, so a reader can tell what gets initialised and in what order.

Right now Globals.attachBaseContext calls super first and then b.s.a_2.b(this), which the comment places before onCreate. In onCreate, after the component is built, f_2.a(this, new c.c.a.a_2(), new c.c.a.e.c_2()) starts crash reporting before Places.initialize. Judging by where they sit and what they take, these are almost certainly MultiDex.install and Fabric.with with Crashlytics and CrashlyticsNdk. So I'll call them by those names, import androidx.multidex.MultiDex, Crashlytics, CrashlyticsNdk and io.fabric.sdk.android.Fabric, and drop the e.a.a.a.f_2 import. The order stays the same: MultiDex still runs after super.attachBaseContext, and Fabric still runs after the component and before Places.

The leftover c.e.a.c.z.q import and the rest of onCreate stay as they are. This is a rename, not a change in behaviour. The same kind of cleanup is happening in MainPresenter and HomeScreenTest, which move to FirebaseInstanceId.getInstance().getInstanceId() and InstanceIdResult.getToken(). I still need to check that the build declares the multidex, Fabric and Crashlytics NDK dependencies so the public names resolve. A test should confirm that Globals starts up and that the existing home-screen push-token test still passes.